The field that marks an entity for removal is named `effectPlayed`, which misleads readers. In `BlockEntity`, setting it after spawning debris really means "this block is gone and can be removed." The field should be named for what it does, consistently across entities, so removal logic is readable.

In `BlockEntity.render`, each column under the block is checked. If the tile at `tileY - 1` is not solid and the flag is still unset, a debris entity is added through `createDebris` and `effectPlayed` is set. The flag does two jobs. It keeps debris from spawning more than once, and it marks the entity for removal. The name only describes the first job. `Orb` sets the same field once its age passes `lifetime + 1.0f`, and `BlockPlacer` sets it on furniture it clears, so the field really means "remove me." I'm renaming the field to `removable` in the base `Entity` class rather than adding a second flag. That keeps the single-spawn guard intact.

Every reader and writer has to be updated, including whatever in the entity manager probably culls flagged entities, which I still need to check. Behaviour should not change. A test should confirm that an unsupported block spawns exactly one debris entity and is then removed.